The help list adapter uses annotations with unclear names (a `@d_2` on `onCreateViewHolder` and a `@a.a_2("ClickableViewAccessibility")` on `bind`), and it imports `BannerHelper` from a package that no longer matches the rest of the home screens. Lint and nullability tools can't read these annotations, so readers can't either. The adapter should use the standard Android annotations and the shared helper location, the same as the neighbouring fragments.

Right now `QuestionAdapter` marks `onCreateViewHolder` with `@d_2` and `bind` with `@a.a_2("ClickableViewAccessibility")`. The string argument and the placement show what each one means: the first is a non-null return marker and the second is a lint suppression for the touch listeners set in `bind`. The other home screens (`BuildingFragment`, `HelpFragment`, and the other `QuestionAdapter`) are moving to `androidx.annotation.NonNull` and `android.annotation.SuppressLint`, and to `helper.BannerHelper`. I'll do the same here. I considered leaving these as aliases, but that would keep the adapter out of step with the others and keep the names unreadable.

Behaviour doesn't change. These are compile-time annotations and an import path. The `bind` logic, including replacing listeners on each bind so recycled holders don't stack handlers, stays as it is. The main risk is that `helper.BannerHelper` might not exist or might expose a different `addBanner` signature, so the build needs a check. The `app.annotations.meta.d_2` import goes away. I don't need a new unit test. A successful compile plus a lint run that still suppresses ClickableViewAccessibility on `bind` is enough to confirm it.